The click listeners behind the leads list's add button and its add menu carry misleading names. The add button uses a "refresh" listener, and the scan-card and manual-input entries use "filter on/off" listeners. The names should say what each click does, so the wiring reads correctly and isn't misused.

In LeadsList, the add button is wired to LeadsListRefreshListener. Its doc says it reloads the list and then shows the add menu. The popup built under the header pairs the scan_card label with LeadsListFilterOnListener and the self_input label with LeadsListFilterOffListener. Those two differ only in whether they call openCreate with true or false. None of this has anything to do with filtering, and the refresh listener's comment is at odds with its use as the create entry point. I'm renaming them to LeadsListAddClickListener, LeadsListScanCardListener and LeadsListManualInputListener so the names match the buttons that use them. The add-click doc will describe hiding the sort and filter panel before showing the add menu.

This is a rename only. Constructors still take the LeadsList owner, and the openCreate flags stay the same. The scan-card and manual-input classes' doc comments mention each other by name, so those comments change too. Any other references to the old names still need a search. A test should check that scan card calls openCreate(true) and manual input calls openCreate(false).